The jobs list test in CurrentAffairListsTest builds SenaryInjectableFragment with newInstance("1") and attaches it to a generic test host. So it never checks the fragment the way the app actually shows it. Users reach the latest jobs list through ViewMoreActivity with type "moreMoreJobs". The test should open the list through that screen so a break in the real route makes it fail.

Today theLatestJobsListOpenJobsAndATapOpensOne calls host(SenaryInjectableFragment.newInstance("1")). That path skips whatever ViewMoreActivity does to pick the fragment and its arguments. The test could therefore pass while the real "moreMoreJobs" route shows the wrong fragment or sends the wrong arguments.

Sibling tests are moving to the same approach. The quiz list opens through EBookActivity "quizzes", the current-affairs feed through SearchActivity "currentAffair", and the topper lists through TopperActivity. They all use a shared shownBy helper. It launches the activity from an Intent and hands back the fragment of the requested type. I'll use that helper here as well instead of keeping host, so all these tests exercise the same real routes. I'll build the Intent from RuntimeEnvironment.getApplication() and ViewMoreActivity::class.java with the extra "type" set to "moreMoreJobs". That needs imports for Intent, RuntimeEnvironment, ViewMoreActivity and shownBy.

The rest of the test stays as it is. It reads R.id.recyclerViewJobs, expects the loaded titles "Clerk recruitment 2024" and "Junior engineer posts", and then taps a row. It should keep pinning those titles and the JobCurrentAffairDetailsActivity that opens. The host import may be unused afterwards, so I should check whether other tests in this file still call it.